The base activity and the status bar helper are hard to read. API-level checks compare against bare numbers (19 and 23), so a reader has to remember which Android release each one means. The two setToolBar overloads name their first and third int parameters as if they were resource IDs, but they are actually mode switches. The doc comment even has to warn that "headIconResId is a mode, not a resource". This invites callers to pass drawable IDs by mistake. The version checks and the parameter names should say what they mean, and runtime behaviour should stay exactly the same.

Today the activity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19, and setStatusBar makes the same >= 19 check before it looks up home_title_layout and grows it by the status bar height. Later in setStatusBar, a >= 23 check guards the brand-specific light status bar calls for xiaomi and meizu, matched with equalsIgnoreCase. StatusBarUtils has its own >= 23 check before it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. All of these are raw integers, so nothing in the code says these are KitKat and Marshmallow. The existing comment about the translucent status bar "from API 19" is the only hint.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, in both the activity and StatusBarUtils. These are compile-time constants with the same values, and every comparison stays >=. The compiled checks are therefore identical and no device changes branch. The project already refers to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so it probably compiles against an SDK that defines M. I'll still confirm that the constant resolves. I'll leave the "API 19" wording in the existing comment as it is, because it still reads correctly next to KITKAT.

The second problem is the naming in setToolBar. Both overloads take headIconResId and rightResId. The values are compared against 0 and 1 and never passed to setImageResource or any other resource API. A 0 for the head icon shows top_icon_back and wires onBackPressed. A 1 shows top_icon_mes, and anything else hides the view. On the right side, a 1 hides both toolbarMenuIv and toolbarTv, a 0 shows only the text, and anything else falls to the menu-icon branch. I'll rename them headIconMode and rightViewMode in both overloads and rewrite the doc comment so it no longer has to apologise for the name. titleResId in the int overload really is a string resource passed to setText, so it keeps its name. The second overload's comment ("same modes as above") still holds.

I could go further and turn the modes into named int constants, or add an @IntDef annotation so lint flags bad values at call sites. That would change the signatures callers see and spread into every activity that calls setToolBar. I want this pass to stay a pure readability change with no effect on callers. Java parameter names aren't part of the call, so renaming them cannot break any caller.

Edge cases are few because nothing changes at runtime. On a device below KitKat, neither the translucent flag nor the title bar resize applies, as before. Between KitKat and M the bar is translucent but the brand light-mode calls are skipped, as before. Values other than 0 and 1 still fall through to the same else branches. The null-or-empty title check and the titleResId == 0 check are untouched. The only follow-up is a search for other raw SDK_INT comparisons in the project, which probably exist and deserve the same treatment, though that can come separately.

A test should pin down that the behaviour is unchanged. For setToolBar, each overload should map mode 0, mode 1 and some other value for the head icon to the back icon with its click handler, the message icon, and a hidden view. It should also check the three right-side visibility combinations. For the status bar, a check at API levels just below and at KITKAT, and just below and at M, would confirm that the translucent flag and the light-mode path switch on at the same levels as before.